Opening the withdrawal records screen from the commission centre shows an empty list. Nothing is fetched when the screen opens, even for a user who has withdrawn before, including a withdrawal made a moment earlier. The screen should load the user's withdrawal history on open, page by page as the list is scrolled, with the newest withdrawal included. That way users can check that their cash-out went through.

DrawMoneyDetailActivity sets up its list and the listeners, but it never makes the first request when it opens. A fetch probably only happens later from a refresh or load-more callback, so a fresh screen stays empty. The fix is to call getDataFromSever() at the end of setup, right after the listener registration. That reuses the same loader the paging path already uses, instead of adding a separate first-load route. I still need to check that the loader starts from the first page and that a later load-more doesn't fetch that same page again.

In the test class I write a test for the real flow. A user with a bank set makes fifteen withdrawals through Cash/applyCash. Between them, new invitees are added through their code so there is a balance to withdraw each time. The user then makes one more withdrawal through the UI (act_yjzx_clktxje, then act_moneydrawcount_btntx). Next the user opens the records (act_yjzx_cltxjl). The test asserts that the screen is DrawMoneyDetailActivity and that it shows fifteen rows at first, so the page size is pinned. It checks that an amount text reads "10.00". After scrolling to the end it asserts sixteen rows, which shows the second page brings in the one remaining withdrawal. While there I drop the unused uid variable in incomeDetailsLoadPageByPage.